The wallet's cards, the value summary, the amount-change row and the amount row, cannot be built yet. PainterFactory only exposes the Box measure policy under the main shell's name. The cards also need that policy under their own name, plus Modifier.background with a colour and rounded shape, so they compile and draw their tinted, rounded backgrounds.

Today PainterFactory has a single method, create, which forwards the alignment and the propagateMinConstraints flag to ap.d and returns a Painter. ValueSummaryContent asks for the same measure policy through boxMeasurePolicy and expects an mb2 back, so I am adding that entry point over the same ap.d call rather than changing create's return type, since the main shell still depends on create. AmountChangeRow needs Modifier.background(color, shape). I will take the ModifierBuilder, a long colour and a RoundedCornerShape, cast the shape to vc1 to reach its real shape, and hand off to DashboardBridgeKt.backgroundOf, wrapping the result in yd2.

The cast to vc1 assumes every RoundedCornerShape passed in is a vc1. That is probably true, but a caller that passes some other shape would throw at runtime. backgroundOf builds a Color from the long by turning it into a ULong, so the long has to carry packed colour bits, not a raw ARGB int. Alongside this, the card names need alignments, clip, padding, trend icons and the materialize aliases. A test should check that background draws the given colour clipped to the rounded shape. It should also check that boxMeasurePolicy behaves the same as create for the same arguments.